When one HrText gets a background tint or custom corner radii, other views that share the same background drawable resource sometimes change too. Each HrText should restyle only its own background, so that per-view tints and corners stay independent.

Right now setBackgroundTint calls getBackground().setTint(tintColor) directly. The corner-radius path in applyAttributes casts an existing GradientDrawable background and calls setCornerRadii on it. Drawables inflated from the same resource share a constant state, which probably includes the tint and the shape's corner radii. Changing one instance in place can therefore spread to every view using that resource. That matches the bleed described above.

The fix is to call mutate() before changing anything. I do this on the background in setBackgroundTint, and on currentBackground before the GradientDrawable cast. mutate() returns the same drawable with its own state, so the view keeps its current background object. I prefer this to building a new GradientDrawable every time, because it keeps the drawable's other properties. The other branch, where the background is not a GradientDrawable, probably still needs a look. A test should style two HrText views that use the same drawable resource, then check that tinting or rounding one leaves the other unchanged.